The runnable that `MediaHolder` posts when the result code is 0 is named `ErrorDialogRunnable`, but it shows no error dialog. Its own doc says it hands a retrieved value to the callback. The misleading name sends readers looking for UI code that isn't there. The class should carry a name that matches what it does.

Right now, when `code == 0`, `MediaHolder` posts an `ErrorDialogRunnable` on the `secondary` handler. It passes the holder, the dispatcher, `resultValue.value` and a kind of 0. Any other code posts a `DelayedRunnable` with that code. The runnable class is documented as handing a retrieved value to the callback, with the kind selecting its use. It holds an owner, a `FontRequestCallback`, the value and the kind, and nothing in its fields suggests a dialog. The name is simply wrong. Even the comment here calls it "the error runnable", which adds to the confusion.

I'll rename the class to `DeliverValueRunnable`, including its constructor, and update the import and the construction site here. Fields, constructor parameters and the arguments passed stay the same, so behaviour doesn't change. Other places that reference the old name still need a search. No new test is needed beyond a check that the zero-code path still delivers the value to the callback and that the non-zero path still posts `DelayedRunnable`.